The music pager adapter does not work with the support library's PagerAdapter and FragmentTransaction APIs. Its callbacks and transaction calls use short, unclear names that do not match what the base class and transaction actually declare. As a result the ViewPager cannot drive page creation, detaching, primary-page switching or commits through it. I want the adapter to plug into the standard pager lifecycle. Pages should be attached, detached and committed correctly, and fragments should be ready as soon as an update finishes, so that menus, visibility hints and data loading behave on every tab.

Right now the adapter overrides methods named a and b with the signatures of the PagerAdapter lifecycle. It also calls a, b, c and d on the fragment manager and the transaction. Their intent is clear from the surrounding comments and logic. One opens a transaction lazily, one attaches a fragment found by its tag, one adds a new item under a tag built from the container id and item id, one detaches on destroy, and one commits and nulls the transaction. The names do not line up with the support library's PagerAdapter, whose callbacks are startUpdate, instantiateItem, destroyItem, setPrimaryItem and finishUpdate. They do not line up with FragmentManager and FragmentTransaction either, which offer beginTransaction, attach, add, detach and the commit variants. So the @Override methods either fail to bind or never get called by ViewPager.

The fix is to give each override and each call its real API name and keep the existing behaviour. Detach, not remove, stays, so the manager keeps each fragment under its tag and instantiateItem can reattach it. The -1 container-id guard in startUpdate also stays. For the commit I use commitAllowingStateLoss rather than commit. The pager can finish an update after the activity has saved its state, and throwing there would crash the app for a transient page change. I also call executePendingTransactions on the manager right after committing and nulling the transaction. Fragments then have their views and callbacks in place when finishUpdate returns, instead of whenever the queued transaction happens to run. BaseFragment routes getChildFragmentManager to the activity's manager, so pages share that manager and this flush makes their state predictable.

There is one edge case to check. executePendingTransactions must not run re-entrantly while the manager is already executing transactions. I still need to look at whether any path triggers a pager update from inside a fragment lifecycle callback. The flush only happens when a transaction was actually opened, so an update with no changes stays a no-op. Any other adapters written in the same unclear style probably need the same treatment.

A test should build an activity hosting the pager and confirm that after the first update each visible page is added under its tag with a view. Only the primary page should report a true user-visible hint and menu visibility. Moving away from a page and back should detach and then reattach the same fragment instance rather than creating a new one.